The 人才信息 (talent information) screen has no way to load the list of drivers from the server. It needs to fetch that list and show it, so users can browse drivers, open a driver's details, and filter the list.

The Retrofit interface, ApiService, already covers many endpoints: scores, sys params, vaccine info, and a procedure call that sends an SM2-encrypted body through postProcedureObj. None of them returns driver talent records. The talent-information activity needs a call it can enqueue through ApiCallBack, and that call must give back a BaseEntity wrapping a list. So I'll add a GET on api/getTalentList with no parameters, typed as Call<BaseEntity<List<TalentInformationInfo>>>, and import the bean.

I could route the request through postProcedureObj instead. That would leave the caller with a raw Object to parse by hand. A plain typed GET fits how the other list endpoints in this interface are declared. The bean has to be passed through an Intent extra to the detail screen, so it probably needs to be Serializable or Parcelable. That is worth checking.

The activity should cope with a failed response by showing the message. It should also skip UI work once it is no longer alive. I'm not sure the server never returns null data on success, so that needs a look before the list is populated.